The project's adapter for purchase-order detail lines is full of explicit casts on findViewById, such as (EditText), (TextView) and (ImageView), in the dialogs that edit quantity, edit the discount and ask for a password. The IDE and lint flag these as redundant, and they clutter code that is already hard to read. The same noise appears in the activities that add and show purchase orders and change the password. I want these redundant casts gone so the warnings clear, with no change in how any dialog or screen behaves.

In the adapter, each dialog is built with a builder and then its views are bound from matDialog.getView(). The quantity dialog binds txtDesignation, txtquantite, btnmoins and btnplus. The discount dialog binds txtDesignation, txtRem, btnmoinsRemise and btnplusRemise. The password dialog binds txtMotdepasse. Every one of these calls casts the result of findViewById to the field's type. Once the project compiles against an SDK where View.findViewById is generic, returning a type inferred from the target, those casts add nothing. That is why they are reported as redundant. I still need to confirm the compile SDK level, because the change depends on that signature.

I am only dropping the casts and leaving the field types as they are. The field declarations drive the inference, so txtDesignation still resolves as an EditText and txtRem as a TextView. The calls that follow, setText on txtDesignation, txtquantite and txtRem, keep working unchanged. The (int) cast on getRemise() inside txtRem.setText is a value conversion, not a view cast, so it stays. Behaviour at runtime is the same. If a layout ever held a different widget type under one of these ids, the mismatch would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the related activities, which bind views in their setupView methods and dialogs, and in the places that cast the result of GetListClinique.getListCliniqueStatique().get(0). For those, I need to check that the list is typed as Clinique before dropping the cast. There is no logic to unit-test here. A manual pass is enough: open the quantity, discount and password dialogs from a detail row and check that each one shows the designation and the current value, and that its buttons still respond.